The Tencent location listener callbacks in the publish presenter name their parameters i, s and s1. Readers cannot tell which argument is the error code, the reason or the status. They should have descriptive names, and the other places in the app that implement this listener should use the same ones.

In PublishSendPresenter, the listener overrides onLocationChanged(TencentLocation, int i, String s) and onStatusUpdate(String s, int i, String s1). The body of onLocationChanged guards on hasCall and then asks TencentLocationWrapper for the current POI. Going by the lines I'm touching, it never reads the int or String arguments, and onStatusUpdate is empty. So the names cost readability only, not behavior. I'll rename them to error and reason, and to name, status and desc. These probably match the SDK's intended meanings, and UriPublishActivity's anonymous listener is getting the same names, which keeps the two consistent.

Renaming parameters leaves the override signatures intact, so @Override still binds and no callers change. I still need to check that nothing else in the onLocationChanged body refers to i or s. If something does, it has to use the new names or the file won't compile. There is no behavior change, so there is nothing new for a test to pin down beyond a clean build.